GradientBackgroundDecoration implements a nested bind-library decoration interface through an odd dollar-sign type name and overrides an odd onDrawUnder$ar$ds method. Both should use the interface's normal nested-type spelling and method name, in line with the other item decorations, so the class reads cleanly and keeps building and overriding correctly.

Right now the class imports BoundItemDecoration$BoundChildDecoration as though it were a top-level type and overrides onDrawUnder$ar$ds. The drawing logic is sound: it fills behind each child with a vertical gradient from startColor to transparent and rebuilds the gradient only when the child's height changes. The only problem is the naming. The interface is nested, so the right form is importing BoundItemDecoration and writing BoundItemDecoration.BoundChildDecoration, and the method to override is plain onDrawUnder with the same Canvas, View, Rect arguments.

DividerDecoration, BriefingNumberDecorator, CardClusterDecoration, DividerGravityFunction and the synthetic lambda all switch to the same form, so this class has to match. If it didn't, @Override would fail once the interface declares onDrawUnder. I'm leaving the ContextDependentDecoration$ references as they are for now. They still need a look, probably as separate work. A compile check plus a test that onDrawUnder is actually dispatched, with the gradient drawn behind the child, should be enough.